The timer schedule editor's composable code calls two helpers whose names say nothing about what they do. One decides whether a layout node's key hash has to be rewritten. The other builds the lists of weekdays for the two rows of day chips. Anyone reading or maintaining this screen has to chase down what those calls mean. I want those spots to use well-known library calls whose meaning is obvious at a glance. The screen's behaviour must not change: the same recomposition checks, the same day order, the same rows.

Today each layout block in TimerScheduleContent contains the same pattern. If the composer is inserting (composer.S), or if b8.l_2.a(composer.K(), someKeyHash) is false, it calls q.d0_2.k to write the key hash. The nearby comment says the hash is written only on first insertion or when the stored value differs. So b8.l_2.a is almost certainly a plain null-tolerant equality test. The weekday loops iterate over f6.f_2.G(new DayOfWeek[]{...}) cast to List<DayOfWeek>, which is evidently an array-to-list builder. Neither name tells a reader any of this. That is the whole problem: the logic is right, but it is opaque.

The fix I want is to call the Kotlin runtime's own entry points by name. Intrinsics.areEqual replaces the equality helper and CollectionsKt.listOf replaces the list builder, with imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could use java.util.Objects.equals and Arrays.asList instead, and they would behave the same for these inputs. But the sibling screens (DeviceScreens, SetupPanelContent, ControlCardsContent) are getting the same treatment with the Kotlin names: areEqual, listOf, firstOrNull, StringsKt.trim, contains, isBlank, throwIndexOverflow. I'd rather the whole UI layer read one way than mix two vocabularies. Those files need the matching import additions and call swaps too. Further files probably carry the same helpers and still need a look.

The equality check is where care matters. composer.K() returns whatever slot value is stored, possibly the empty sentinel or null, and the key hash is probably a boxed integer. The replacement must compare by value and tolerate null on either side. Reference comparison with == on boxed integers would silently break outside the small-integer cache and cause needless rewrites. Intrinsics.areEqual handles null and delegates to equals, which matches what the existing helper appears to do. The short-circuit order stays the same: composer.S is checked first, so K() is only read when not inserting. The same holds at every site: keyHash, timeRowKeyHash, firstDaysKeyHash, secondDaysKeyHash, actionsKeyHash, optionKeyHash and durationKeyHash.

For the day rows, listOf over an array keeps element order. So the first row is still MONDAY through THURSDAY and the second FRIDAY through SUNDAY, split four and three as the comment says. The explicit (List<DayOfWeek>) cast stays, because the loop header needs a typed list. The group keys around the loops, 2084420165 for the first row and -916128988 for the second, are untouched, so slot-table identity does not move. Labels still come from getDisplayName with SHORT_STANDALONE and Locale.getDefault().

Nothing else in the file needs to change. The calls into p0.x_2.A, y1.j_2 setters and q.d0_2.k keep their current names and arguments. I'm only renaming what is being called at these two kinds of sites, not restructuring the composition.

A test should pin down that behaviour is identical. The schedule editor should render seven day chips in Monday-to-Sunday order across the two rows, and toggling a day should still reflect in selectedDays. Recomposing with an unchanged key hash should not trigger a rewrite, and a changed one should. A UI test that recomposes the screen and checks the chip order and selection state covers the visible part. A small unit check that Intrinsics.areEqual treats two equal boxed integers above the cache range as equal guards the subtle part.